In the App class, the field named tracker holds the AdManager, and the Analytics Tracker is kept in tracker2. Code that reads App.tracker.showInterstitial() looks like it is doing analytics work, not showing an ad. Fields should be named after what they hold, so interstitial call sites read clearly.

Right now App declares public static AdManager tracker and private static Tracker tracker2. initAnalytics assigns the Google Analytics tracker to tracker2, and getTracker() returns it. Every interstitial call site goes through App.tracker.showInterstitial(), and most then log via AnalyticsTracker.trackShow only when that returns true. In MainActivity this covers the cards and preferences transitions. With the AdManager called "tracker" right next to the analytics calls, it is hard to tell the two apart. I'll rename the AdManager field to adManager and give the Tracker the plain name tracker. getTracker() keeps its name, so callers that depend on it stay the same.

This is a pure rename, so behaviour doesn't change. What matters is getting every reference. That means MainActivity, VerbsFragment, VerbInfoDialog, ExamActivity, StartPracticeActivity, PracticeActivity and LearnModeDialogFragment. In ExamActivity the negated check !…showInterstitial() has to stay negated. The StartPracticeActivity comment that mentions "the tracker's flag" should now refer to the ad manager. A successful compile is the main check. A quick manual run should confirm that the interstitial paths still log their trackShow labels.